Several photo-recovery screens and their callbacks no longer build, because they store the fragment's binding in variables typed as AndroidX's ViewBinding, which does not match the binding type the fragments now use. These screens need to compile again and behave exactly as they do now.

In the default branch, the callback reads this.fragment.binding into a ViewBinding local. It checks it with Intrinsics.checkNotNull and casts it to ShimmerListBinding. It then sets the subtitle alpha based on the list, and builds the subtitle text from R.string.subtitle_recover_type. It does the read, check and cast twice. The field's declared type is probably P1.a_2, which is also what createBinding now returns in the fragments. The name is unclear, but if it is not a ViewBinding, these assignments stop compiling. I want the locals to match the field type exactly. Casting back to ViewBinding, or changing the base fragment, would be a larger and riskier move. The cast to ShimmerListBinding stays, and so does the null check, so a missing binding still throws as before.

Once the locals are retyped, the androidx.viewbinding import is unused, so it goes. The same retyping is needed in PhotoListFragment, UpdateListCoroutine, PhotoAlbumFragment and AlbumPhotoCallback, and anything else that reads binding still needs a look. A test should show two things when a list arrives: the subtitle count and alpha update as before, and an empty list gives a count of 0.